Every test class that needs fresh preferences (at least AccountTest and SettingTest) carries its own copy of the reset for SharedPreUtil's cached preferences, though the shared test base already does this. The reset should live in one place. Separately, the app's crash handler outlives each test and can end the whole run.

AccountTest has a @Before, forgetPreferencesOfEarlierTests, that uses reflection to clear SharedPreUtil's static "sharedPreferences" field. SettingTest has the same method and points to AccountTest for the reason. AppTestBase already clears that same field, probably in its own @Before. JUnit runs a superclass's @Before methods before a subclass's, so the copy in AccountTest only repeats work the base has done. It is harmless but misleading, because it suggests the base does not reset the field. I will drop the method and its org.junit.Before import from AccountTest. The Field import stays only if something else in the class still uses it, which needs a look. SettingTest gets the same cleanup.

While I am in the base, I will remove its duplicated Before and Field imports. I will also add an @After that puts back the JVM's original default uncaught-exception handler. The application created for each test installs its crash handler for the whole JVM, and that handler ends the process after a crash, so a stray thread in a later test could end the run.

A test should pin down two things. First, preferences written in one test are not visible in the next. Second, the default handler after each test is the one the JVM started with.